The lead-qualification view models still call the use case by its old method names. Those names are selectedQualifications, title, isSelected, toggle, confirm, saveQualifications, cancelQualifications, clearSelection, isValidAnswer and addCustomQualification. They also read the container through getContainer().asLiveData(). The leads use case and the container repository now expose a different API, so these screens no longer line up with it. I want the qualification and edit view models, and the others that use these dependencies, to work against the current use-case and repository API. Their own public functions and behaviour should stay the same for the screens that call them.

LeadQualificationsViewModel is a thin layer over leadQualificationsUseCase. Each public function delegates to one use-case call: getSelectedQualifications, getTitle, isSelected, toggleFilter, onConfirmClicked, confirmQualifications, cancelQualifications and addCustomQualification. Several of these also call markOtherFieldEmpty afterwards. The LeadsQualificationsUseCase interface now names these operations differently. The mapping I will use is getSavedAnswersForKey, getCurrentKey, isAnswerSelected, selectAnswer, commitAnswers, confirm(onSuccessConfirm, onOtherFieldEmpty), clearCurrentSelections and setFreeText. On the repository side, containerRepository.container is the value to expose directly, in place of getContainer().asLiveData().

I am keeping the view model's public names and its wrapping logic. A FilterValue with a null value is still never selected. toggleFilter still returns null in that case and calls markOtherFieldEmpty either way. The failure callback of confirmQualifications still publishes the key through onLeadQualificationsMultiSelectionOtherFieldEmpty. Renaming the view model functions too would push the change into every fragment for no benefit. One thing I need to check is that the new confirm has the same argument order as the old saveQualifications: the success lambda first, then the other-field-empty callback taking a String. One thing I am not sure of is the type of containerRepository.container. It probably already has the observable type that the screens expect, but the observers still need a look, because they previously got a LiveData from asLiveData.

The same migration reaches other callers. In LeadQualificationsEditViewModel, clearSelection plus toggle becomes clearCurrentSelections plus selectAnswer, and isValidAnswer becomes containsAnswer. LeadQualificationsViewModel2 needs setQuestion, submitAnswers, updateFreeText, getFreeText and the LeadQualificationsQuestionsModel type. PersonalMessageViewModel drops asLiveData. For tests, the points to pin down are these: isSelected returns false for a null value without calling the use case. toggleFilter returns null for a null value but still raises the other-field state. onConfirmClicked calls commitAnswers exactly once, and a failed confirm routes the key into the other-field output.